The Robolectric test helper launches screens but never shuts them down. Activities from earlier tests stay alive and keep listening, so they can react to events meant for later tests and make results flaky. Tests also have no simple way to tap a menu item or list row by its visible text. Tests need screens torn down after each test and a way to tap by shown text.

Today the launch helper in AppHost builds the activity with Robolectric.buildActivity(c, intent).setup(), returns ctl.get(), and drops the controller. That leaves the activity resumed for the rest of the run, so whatever it registered keeps receiving callbacks in later tests. I keep every controller in a static list and add closeAll, which runs pause().stop().destroy() on each one and then clears the list. Tests then call it from teardown. I do it in one central place rather than having each test hold and destroy its own controller, because screens started through the chained-launch helper would be easy to miss. The teardown hooks in the test classes still need a check that they actually call closeAll. One edge case is a test that finishes an activity on its own, which could make the later pause/stop on that controller misbehave. That is worth checking.

For tapping by text, I add clickText. It walks the view tree depth-first and skips any view that is not VISIBLE, along with its subtree. It taps the first TextView whose trimmed text equals the target, then idles the main looper the same way click does. It returns false when nothing matches so the caller can assert. Tests should check that a hidden matching view is never tapped and that a listener from a closed screen no longer fires.